Several helpers in this class use throwaway local names such as s, str1 and file. The unicode-unescaping routine reuses s for both a single decoded character and the final result. In saveVersion and the similar file-writing method below it, file actually holds the parent directory. These names make the code hard to read and easy to misread during review. I want clearer local names that say what each value is, with no change in behaviour. The same kind of cleanup is happening in other modules, so this class should match.

The unescaping routine walks the input. When isStartWithUnicode matches, it appends the result of ustartToCn and skips six characters. Otherwise it appends one character. After the loop it declares another String s from the builder, strips a backslash in front of U+3000, and replaces the escaped newline sequence. Java allows the inner s inside the if block and the outer s after it, but a reader sees one name meaning "one decoded character" and then "the whole output". I'm renaming the inner one to ch and the outer one to result. The hex check takes substring(2, 6) into str1, which is really the four hex digits, so it becomes hexDigits. In saveVersion, s is the serialized VersionEntity, so json. In saveVersion and the write method further down, file is the parent directory that gets mkdirs, so parentDir.

A broader cleanup could be tempting, such as tidying the regex literals, collapsing the contains checks, or fixing the swallowed exceptions. I'm leaving all of it alone. Each of those changes behaviour, and this pass is meant to be reviewable as rename-only. The regex strings, the six-character skip, the contains guards and the exception handling all stay byte-for-byte. Whether the newline check and its replacement pattern agree on how many backslashes to expect deserves its own look later, separate from this.

The real risk in a rename is collision or capture. In each method I need to confirm that result, ch, hexDigits, json and parentDir aren't already locals or fields that the new name would shadow in a way that changes meaning. I also need to catch every use of the old name inside its scope, especially buffers = s.getBytes() and each replaceAll and contains line. Since all of these are locals, no callers are affected. The sibling files in this sweep get the same treatment. There, getLongSaft becomes parseLongOrOne, which is private, so its callers are within the same class.

Tests should show that nothing moved. Decoding a string that mixes escapes with plain text should give the same output as before. So should inputs with a backslash before an ideographic space and inputs with the escaped newline. saveVersion should still create a missing parent directory and write the JSON for the given version.